The barcode result callback is hard to read and easy to get wrong. Its parameters and comments talk about "faces" and a "session", but what actually arrives is a list of detected barcodes and the camera image they came from. Each barcode is turned into the map the Flutter side receives through an unclearly named helper. Anyone changing the duplicate check, the scan-window filter or the image-closing rules has to work out what these things really are first. Please make the names and comments say what the code handles. Nothing the Flutter side receives and no closing or recycling behaviour should change.

Today `onBarcodes` takes a picker, a list of `v3.f_2` named `faces`, a `y.l0_2` named `session`, a size and a bitmap reference. When the picker's mode is `R3.c.NO_DUPLICATES`, it collects the raw IDs through `it.a.L()`. If that set equals `picker.l`, it closes the session and returns, and an empty set never replaces the stored one. Next, when a scan window `picker.p` is set, it keeps only the entries whose box `b` lies inside it, scaled by the image's `Y` and `X`. It maps each kept entry with `m5.b`, closes and returns when nothing is left, and then either calls `picker.c_2` directly or hands everything to `run` on `Dispatchers.IO`.

The trouble is purely in the naming. The list holds barcodes and the closable object is the frame image, yet the names and comments say "faces" and "session". Those words read as if they came from a different detector, and they hide the rule that matters most here: the image must be closed exactly once on every path. `m5.b` says nothing about producing the Flutter-facing map. My plan is to rename `faces` to `barcodes` and `session` to `image` in both `onBarcodes` and `run`, update every comment to match, and route the mapping through a named object, `BarcodeMapper.toMap`, in `app.vpn.bridge2`.

I could instead just add a comment next to `m5.b`. But the call appears twice, once for the no-window path and once for the filtered path, and a comment would not travel with the second call or with other callers. A named mapper documents itself wherever it is used. I still need to check what `m5.b` returns today. The new mapper emits only `rawValue` from `barcode.a.L()`. If `m5.b` returns more keys, the Flutter side would lose them, so that has to be confirmed before the switch. I also need to look for other callers of `m5.b` in the project.

The control flow has to stay exactly as it is. A duplicate frame closes the image and returns before any mapping. When a scan window is set, a missing box `b` drops that barcode. An `IllegalArgumentException` while building the `Rect` counts as not contained. An empty kept list closes the image without calling back. On the direct path the bitmap is recycled before the image is closed. In `run`, the bitmap is compressed to PNG and its own width and height are read first, then it is recycled, the image is closed, and only then is `picker.c_2` invoked. The width and height passed on the direct path still depend on `turns % 180 == 0`, and I am leaving that as it is.

Beyond this file, the import moves from `m5` to `BarcodeMapper`, and the new mapper file has to exist in the same package. The other renaming that happens alongside this, such as the VPN start setting, is independent and does not touch this callback.

A test should pin down that behaviour did not move. A repeated non-empty ID set should close the image and never reach the callback. A window of [0.25, 0.25, 0.75, 0.75] on a 640x480 image should keep a barcode inside Rect(160, 120, 480, 360) and drop one outside it. An empty result should close the image with no callback. With `picker.t` set, the callback should get PNG bytes with the bitmap's own size, and the image should already be closed. Each delivered map should carry the barcode's `rawValue`.